The appreciative-remarks test for a free artwork only checks the audio analysis and the learning time it records. It never checks that the analysis video row is visible, and never checks that tapping it starts playback. A regression that hides the video entry, or breaks the video player, would go unnoticed. The test should cover both analysis media rows on a free work and confirm that the video opens.

Today aFreeWorkShowsItsAnalysisAndListeningCountsLearningTime opens the "art-1" work and waits for the analysis text. It then clicks layout_music and idles the main looper for two minutes. It asserts that a learningMinutes record with minute "2" appears for stu-2 and that no prompt dialog is shown. The layout_view_play row is never touched, so nothing proves a free user can see or start the analysis video.

I'll look up both rows, audio and video, at the start and assert that both are shown with isShown(), so a hidden row fails the test. The audio click and the learning-time checks stay as they are. After that I'll click the video row. For proof that playback began, a toast or an activity start would not be reliable. I'll wait until the supportFragmentManager holds a fragment tagged with VideoPlaybackDialog's class name. This probably requires the activity to show the dialog under exactly that tag, which still needs a look in the activity code. The video click goes last, after the null-prompt check, so any prompt the video might raise does not affect the audio assertions. This also needs imports for View, assertTrue and VideoPlaybackDialog.